Turning on promotion push from the notification tab starts a network request that nothing tracks and nothing guards against errors. The request should end when the fragment is torn down, and a failed request should not crash the app. When it fails, the screen should simply stay as it is.

Right now the click handler calls BFRemoteDataSourceImpl().updatePushDevice(context, registrationId, "1", "1"), moves to the main thread, and subscribes with only an onNext lambda. The returned Disposable is dropped. So the request is not tied to the fragment's lifecycle, and its callback can run after the view is gone: it writes UserPreference, shows messages and calls onResume(). Also, with no error consumer, RxJava routes any failure (timeout, HTTP error) to its global error handler, which probably crashes the app.

I'll wrap the call in subscriptions.add(...), the composite the fragment already uses. I expect it is cleared on teardown, but I still need to check that. I'll also pass an explicit empty error consumer so a failure is absorbed quietly. That matches the current behaviour where a missing registration id does nothing and shows no toast. Showing an error toast is another option, but that is a UX change I'm not taking on here.

A test should have updatePushDevice emit an error and check that nothing crashes and the promotion preference is not set to "1". A second test should dispose before the response arrives and check that the success branch never runs.